Integration tests can only boot a dedicated server, so client-side behaviour goes untested: syncing data from the server on join and leave, client commands, and the creative tab views. Tests need a way to start the game folder as a client too, with that client joining as a player.

Right now TestHost.start(name, prepare) wipes and recreates the game folder under target/game, runs the prepare callback, then always calls StandInLauncher.boot(gameDir, Dist.DEDICATED_SERVER) and starts the server. The side is fixed, so any test that needs the client built has no entry point. The new client tests, such as the Skill Numbers and creative availability ones, want the same fresh folder and prepare step but booted as Dist.CLIENT, so that the client joins as the first player to log in.

I'd rather not copy the folder setup into each test. I'll add an overload, start(name, dist, prepare), that passes the dist through to boot. The old two-argument form delegates with DEDICATED_SERVER, so existing callers keep working unchanged. startServer still runs for both sides. Whether the client really attaches on login depends on StandInLauncher, so that needs a check. The client tests themselves should pin it down: login switches the client to server-sourced data, and logout drops it.